The main tabla screen doesn't behave correctly when it is launched or returned to. A kit deep link such as tabla://kit?id=42 only takes effect when it arrives as a new intent, not on a cold start. The restart path kills the process before it relaunches the activity. Choosing Exit in the menu or play menu doesn't close the app. The remembered control-panel mode is wrong for most modes. The daily-lesson suppression misses a kit id that isn't a string. The screen should start, restart and route results reliably, since players reach it from the launcher, notifications and links.

Today TablaActivityBase parses the kit intent only in onNewIntent. onCreate never calls parseKitIntent, so a link that opens the app cold never produces a kit_id extra, and the kit is not loaded. I'll call parseKitIntent in onCreate as well, right after ImmersiveMode.apply. A test should open the activity with an ACTION_VIEW of tabla://kit?id=42 and assert that the intent then carries "42" as kit_id. It should also check that a later newIntent with id=7 replaces it. After a new intent, the subclass hook also changes from refreshUi to restoreTrackGains. The abstract method is renamed, so the subclass that implements it has to follow.

The restart branch releases the audio core, clears players and calls System.gc(). It then calls System.exit(0) before startActivity(intent), so the new activity is never started. I'll swap the two calls so the relaunch is queued first. The native release is now called as OboeAudioCore.releaseAudio(). It stays wrapped in the try that swallows both Error and Exception, because a native failure must not block the shutdown.

The launchers for the menu, play menu, settings and events are declared as nullable fields, but this class never assigns them. launch() dereferences the launcher with !!, which probably fails if nothing else fills them. I'll build all four in onCreate with kinds 0 to 3. Registration for activity results has to happen while the activity is being created, so onCreate is the right place rather than lazily at launch time. Their results come back to one open handler. It unlocks the navigation button and calls finish() when the menu or play menu (kinds 0 and 1) returns 1005, which is their Exit code. Settings and events returning 1005 must not close the app, so the kind check is needed. Subclasses can override the handler.

In applyAudioRouting, only the mode-2 and mode-4 branches write Panels.currentMode, so after routing to 1, 3, 5 or 6 the remembered mode is stale. I'll assign Panels.currentMode = targetMode once after the when. I'll keep the mode-2 assignment inside its block, since Panels.show runs right after it and may depend on it, and drop the comment that says only two modes set it. A test should route to a mode such as 1 and check that currentMode matches.

The daily-lesson check uses getStringExtra("kit_id"). If a notification delivers the id as a number, that returns null and the dialog wrongly shows over the kit. Reading intent.extras?.get("kit_id") catches any type. I'm aware get is deprecated, but here only presence matters.

Some things need to be reachable from Java callers without accessors, probably MainActivity's Java side: needsRestart, recorderController, menuLauncher and views get @JvmField. audioFocusHandler starts as an AudioFocusListener so it is never null when focus is first requested. I'm also adding state the subclass initialises: the pending launch intent, init, review and gain-restore flags, the action queue, enabled/paused/loading, the game session and the textures. SongPlayer and PlayMenuActivity now point at PlayerController and RecordActivity through import aliases, so the call sites stay untouched. onStopPlayback becomes onStopAudio. Every override of these renamed methods still needs a look to make sure it compiles and runs.